Navigation calls that fire an action id on a view model's navigateEvent still go through the old ActionDispatcher in app.ui.binding. The shared navigation-event helper in the ui package should be the single entry point, so callers no longer depend on the old binding class.

Right now TopFragmentObserver, like many observers, view models, lambdas and suspend blocks, calls ActionDispatcher.dispatchAction with an R.id action and a navigateEvent. The static calls in this file already have the matching (action id, navigateEvent) shape, so I can move them to the top-level dispatchAction in ui's NavigationEvents file. From Java that is reached through NavigationEventsKt. I am swapping the import and the call target, not wrapping the old class, so the dependency on app.ui.binding goes away. Arguments and call order stay as they are, which keeps each emission firing the same single navigation.

This has to happen in every caller together. I need to search for any remaining ActionDispatcher imports, including the PowerChargeNav comment that still names it. A test should check that the observer's reserve-schedule branch posts the expected action id to navigateEvent exactly once per emission.